Each task job test that reads a task attribute from the server wraps the shared server-attribute helper in its own try/catch that rethrows as AssertionError. The same boilerplate is duplicated across many tests. A map test in another package also cannot reuse the shared list-row lookup. Callers should be able to use both helpers directly, without wrappers or copied code.

Right now serverAttribute in TaskJobs declares throws Exception, because AppHost.server().getState() may throw. Lambdas passed to host.runUntil can't throw checked exceptions. So WorkStatusStripJobTest, RequiredTemplateJobTest, RequiredFormJobTest, RunningTaskFirstJobTest and PauseCommentJobTest each carry a private attribute helper that catches Exception and rethrows AssertionError. TaskStateJobTest has the same try/catch inside status and serverClaim. I'll move that catch into serverAttribute and drop the throws clause. A failure still ends up as an AssertionError that carries the cause, so the tests fail the same way. Callers can then call it inline and the wrappers go. The synchronized block on the state stays as it is.

FollowLocationJobTest lives in the map package and needs the row(list, description) lookup. Rather than keep its own copy, I'll make TaskJobs public and row public so that test can import them. serverAttribute can stay package-private, since all its callers probably sit in the tasks package, though that needs a check. No new test is needed. The existing job tests should still pass unchanged once their wrappers are gone.